The user-center video timeline adapter has no link to the list it is shown in, so its items cannot reach that list. The adapter should be able to hold the XsListView that hosts it. This is the groundwork for item-level behaviour that depends on the list.

Right now UserCenterVideoTimeAdapter extends XsCustomerBaseAdapter and keeps an OnItemClickListener plus the screen and screenshot sizes. It has no field for its host XsListView and no way to be given one. The project is starting to wire widgets to their parent XsListView elsewhere. AutoSlippingViewPager, for example, keeps an mParentListView set through setParentListView. I want the adapter to follow the same pattern. I'm adding an mListView field and a plain setListView setter instead of passing the list through the constructor, so existing call sites still compile and the hosting fragment can inject the list after creating both objects.

The field starts null. Whatever uses it later has to allow for a caller that never sets it. The fragment that builds this adapter, probably UserCenterVideoTimeFragment, still needs a look to see where setListView should be called. The only thing a test can pin down yet is that the setter stores the list it is given, since nothing reads the field so far.